Several screen tests each carry their own copy of the same helpers: laying the screen out at a fixed pixel size, fetching the view of a list row, and reading a TextView's text. The copies drift apart and clutter each test. The tests should share one version of these helpers so they stay consistent and short.

In CouponsTest, row(list, position, id) measures the root view at 480 by 2400 with exact specs, lays it out, then finds the view holder at the position and looks up id in its itemView. The private text(view) casts to TextView and reads the text. NewsTest has nearly the same code at 480 by 800, and StoreMapTest does its own measure and layout at 1080 by 4000. I am moving the layout step, the row lookup and text into AppTest as protected static helpers. The row helper stays in CouponsTest because its 2400 height is specific to this screen, so I don't make one generic version with a fixed size.

In this file, row(list, position, id) becomes a call to layOut on the root view at 480 by 2400, followed by the shared row(list, position) and findViewById. The local text goes away, and so does the TextView import. The overload by arity should resolve cleanly. Callers' expected strings stay the same, so the existing coupon tests should keep passing. That is the check here.